The view binding for MoreFunctionActivity, like many other binding classes in the app, looks up its toolbar and recycler view through a helper called `Utils.f`. That name is unclear and probably does not resolve against the binding library's `Utils`. The bindings should use the library's standard required, typed view lookup so the project builds and binds views reliably.

The constructor of MoreFunctionActivity_ViewBinding assigns `target.toolbar` and `target.mFuncitonalZoneRecyclerView` by calling `Utils.f(source, id, "field '...'", SomeClass.class)`. The arguments have exactly the shape of the library's `findRequiredViewAsType`: the source view, the id, a description used in error messages, and the expected class. So the fix is to call that method by its real name and leave every argument as it is. I could instead add an `f` alias to `Utils`. But that class probably belongs to the binding library, and an alias would only keep an unclear name alive in generated-style code. I also leave the misspelled `mFuncitonalZoneRecyclerView` and `R.id.funcitonal_zone_recyclerView` alone, because they have to match the activity field and the layout id.

The same `Utils.f` pattern appears in the bill order list, the return-ticket screens, appoint ticket, city selection, coupon selection, company line search, airport start area and ST order bindings, and probably elsewhere too. All of them need the same rename, and I should search the whole project for any remaining calls. A test should open MoreFunctionActivity and assert that both fields are non-null and have the right types. It should also confirm that the project compiles with no remaining references to `Utils.f`.